The listener and helper names in the user sync view model do not match what they handle. The Building listener is stored in a field named for desk locations, the Description listener in a field named for buildings, and the description load and upsert functions are named for floors. This misleads anyone reading or maintaining the sync code. Names should describe their actual collections.

Right now the collector assigns the Firestore listener on the "Building" collection to deskLocationListener, whose declaration carries a comment calling it the Building listener. It assigns the "Description" collection listener to buildingListener. loadFloors actually calls deleteAllDescriptions, and upsertFloor takes a DescriptionRecord and calls upsertDescription. The behavior is correct, but the names are wrong. Someone who removes "the building listener" would probably detach the description listener instead. The fix is a pure rename, with no change in behavior. buildingListener now holds the Building listener, a new descriptionListener holds the Description one, and the functions become loadDescriptions and upsertDescription. I considered only swapping the two fields or only fixing the comment, but that still leaves the misleading function names in place.

The catch is that buildingListener keeps its name and only changes meaning, so the compiler will not flag old call sites. Every use of buildingListener and deskLocationListener elsewhere, such as wherever listeners are removed or reset, still needs a look. Those places must detach or null the right listener. Callers of loadFloors and upsertFloor need updating too. A test should check that tearing down sync removes both Firestore registrations.